When several new-mail pushes arrive, the notification's tap action changes from opening the single message to opening the folder. After the user dismisses that notification, the next push should count as the first one again and open the message itself. Today a dismissed notification's pushes stay counted, so a later lone message still opens the folder instead of the message the user was told about.

The push notification keeps a count of the pushes it has shown. Once more than one has arrived, its content intent carries the action_show_push_message_in_folder action rather than action_show_push_message. Swiping the notification away does nothing to that count. Only a counter push, such as push("10", "counter", "0"), cancels it, so an old dismissal still makes the next single message look like part of a batch. I plan to give the notification a delete intent that goes to a small broadcast receiver, ClearNotificationReceiver. It calls ShowNotificationTask.clearNotifications(context), so the reset happens in the same place that owns the count and I don't add a second one. The receiver probably needs a manifest entry, and ShowNotificationTask has to set deleteIntent and expose clearNotifications. That still needs a look.

The test then checks this. It sends two identical pushes and asserts the folder action. It fires shown.deleteIntent, idles so the broadcast is handled, and sends one more push, which should carry the single-message action. The existing check that a zero counter push removes the notification stays at the end.